The class ViewUtilsBase acts as an extractor output and an Ogg seeker, but today those roles hide behind short, unclear names. The interfaces, the methods (h, a, b, w, k, p) and the types they pass around (w_2, z_2, k_2, p_2, i_2) say nothing about their purpose. Some parameter names, such as contentLength and loadParameters, are also misleading. Anyone reading or testing the kind‑gated behaviour has to guess what each call means. I want these roles, methods and types to carry names that describe what they do, with the runtime behaviour left exactly as it is.

Right now ViewUtilsBase implements com.google.android.gms.internal.ads.l_2 and j3_2 alongside many other interfaces. From j3_2 it has h(long), which does nothing; a(k_2), which always returns -1; and b(), which returns a new p_2(-9223372036854775807L, 0L). From l_2 it has w(int, int), k(w_2) and p(), all switched on kind. For kind 0, w returns a fresh i_2 and k and p are accepted. Every other kind gets an UnsupportedOperationException. The names explain none of this. The parameter names are also wrong: h's argument is called contentLength and a's is called loadParameters, and neither fits the role.

The root problem is naming, not behaviour. These are the seeker operations (start a seek toward a granule, read from an input, build a seek map) and the output operations (open a track by id and type, receive a seek map, signal that tracks are done). So I will rename the interfaces to ExtractorOutput and OggSeeker. The methods become startSeek, read, createSeekMap, track, seekMap and endTracks. The value types become ExtractorInput, SeekMap, TrackOutput, UnseekableSeekMap and DiscardingTrackOutput, and the parameters get matching names such as targetGranule, input, id and type. I could leave the names alone and add comments, or wrap the class in an adapter that has readable names. Both would leave the unclear names as the real API that every other implementer and caller depends on. Renaming the types and methods themselves keeps a single implementation and makes every call site readable.

This rename is not local. The interface declarations, the value types and every other implementer or caller probably need the same renames, or the project will not compile. I still need to find each of them. One risk is specific to this class: it implements many interfaces, and short names like a, b, k, p and w are likely reused across them. If any other interface here declares a method with the same old name and signature, one method body was satisfying both contracts. Renaming it would leave the other contract without an implementation. Worse, the new names read, track and seekMap could clash with an existing method. I need to check every interface on ViewUtilsBase before renaming.

The bodies must stay as they are. startSeek stays empty and read still returns -1. createSeekMap passes the same two arguments, -9223372036854775807L and 0L, to UnseekableSeekMap. The kind gating in track, seekMap and endTracks keeps its current cases, and kind 0 still gets a new DiscardingTrackOutput. The old w ignored its second parameter, declared as final i2, and track will ignore type in the same way. Once the new names are imported, the imports for j3_2, w_2 and z_2 are no longer used and can go.

The existing test kindGatedCalls has to move to the new names. It should still check that kind 0's track(1, 2) returns a DiscardingTrackOutput and that seekMap(null) and endTracks() pass for kind 0. It should also check that the same three calls throw UnsupportedOperationException for the other instance. Its import of i_2 switches to DiscardingTrackOutput.

Since only names change, the tests should pin behaviour that a careless rename could break. I would add checks that read returns -1 for any input and that createSeekMap returns an UnseekableSeekMap. If that type exposes its duration, I would also assert the value is still -9223372036854775807L. A compile-level check is also worth having: that ViewUtilsBase can still be assigned to each of the interfaces it implements, so a lost implementation shows up at once.